Code across several modules checks for empty strings through `StringUtils2` from `com.sankuai.ng.commonutils`, while other code uses `StringUtils`. Empty-string checks should go through `StringUtils` everywhere. That way there is one utility to maintain, and callers do not depend on the duplicate class.

Here `NetworkLogFiles.initLogPath` imports `StringUtils2` and calls `StringUtils2.isEmpty(logPath)`. It then builds `logPath` from `logDir` plus "network.log" only when that check passes. The same pattern shows up in many classes: `ApiResponse.getErrorMsg`, `PhoneUtils.maskPhone`, `CatHttpUtils`, `EmptyUtils`, `LoginSession` and others. Some call the method with a `String`, and some cast to `CharSequence` first. I want to switch each import and call site to `com.sankuai.ng.commonutils.StringUtils` and leave the surrounding logic alone.

The main risk is semantics. The new `isEmpty` has to treat null and "" the same way the old one did. If it also treats whitespace-only input as empty, then `initLogPath`, the masking fallback to "-", and the error-message fallbacks would change behavior. I still need to check that, and also confirm that `StringUtils` has a `CharSequence` overload for the cast call sites. Files where no import line is changed probably resolve the class another way, so they need a compile check. Tests should confirm that null and "" still take the fallback and that a blank string keeps whatever behavior it has today.